The splash-screen activity spells out the constants class by its full package path each time it checks YMSDK.ydk against YK_F, YK_O and YK_N. That makes the company-line condition and the Huawei login redirect hard to read and easy to get wrong when edited. Tidy these references so the checks are shorter and clearer, with no change in behaviour.

HealthActivity compares YMSDK.ydk against com.ym.sdk.constant.Constants.YK_F and YK_O to decide whether to show the software company line, provided SOFT_COMPANY is non-empty. It also checks YK_N before loading com.ym.sdk.hwad.LoginActivity by name when the variantName parameter contains "hw". Every one of these uses writes out the fully qualified class name inline. The conditions are already long and compound, and the package prefix hides which constant is being compared.

The simplest fix is to import com.ym.sdk.constant.Constants at the top of the file, next to the other com.ym.sdk imports, and refer to Constants.YK_F, Constants.YK_O and Constants.YK_N directly. I considered static imports, but bare YK_F and YK_N would no longer show which class they come from. Wrapping the checks in a helper would change more than readability needs. I still need to confirm that nothing else in this file or its imports is already named Constants, since that would clash or shadow. The boolean logic, the parentheses around the ydk alternatives, the try block and the Class.forName call all stay as they are, so compiled behaviour should be identical. A build that compiles and a quick check that both branches still work are enough. No new test is needed.